LocationActivity still launches other screens and gets their results through a project-specific ResultLauncher wrapper. The activity should use the standard AndroidX activity-result mechanism so that result delivery follows platform lifecycle rules and the custom wrapper can eventually be dropped.

Right now LocationActivity declares a lateinit activityLauncher typed as resultlauncher.ResultLauncher, a custom abstraction. I want it to be an androidx ActivityResultLauncher<Intent> instead. That means importing ActivityResultLauncher and removing the resultlauncher import. I keep the property lateinit, and I keep it public, since the fragments or callbacks that trigger launches probably reach it through the activity. Wrapping the AndroidX launcher inside the old type would keep two layers around for no benefit, so I replace the type directly.

Every place that assigns or calls activityLauncher has to change too. Registration probably has to go through registerForActivityResult, with a StartActivityForResult contract, before the activity reaches STARTED, most likely in onCreate. Callers that use the old wrapper's API need to move to launch(intent), and result handling goes into the registered callback. A test should check that starting a launch from the picker and returning a result still reaches the same handling code, including after recreation.